In the vehicle tests, two scenarios (contacting a seller about a Toyota Corolla, and sending a listing to a friend) both walk through the same steps when a user with an incomplete registration is asked which address to reply to. The user declines, enters a new email and confirms. Each test spells out that flow itself, and the two copies have drifted: one checks the "UPDATE" title through its own dialog lookup, the other does not. I want that flow written once and used the same way by both tests, so it stays consistent and stays easy to change.

Right now each test handles the reply-address prompt inline. The enquiry test calls Host.press(Host.alert("UPDATE"), AlertDialog.BUTTON_NEGATIVE). It then takes ShadowDialog.getLatestDialog(), types "maria+cars@lopez.example" into R.id.newemail and clicks R.id.emailbtn. The transaction test does the same thing another way. It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(confirm).getTitle() against "UPDATE", presses the negative button, and then repeats the same email-change steps. It also carries a comment explaining the scenario. The behaviour is the same, but there are two ways of expressing it.

I'll pull this into a private static helper on the test class. It takes the email string, since both callers use the same address now but a future test may not. I build it on Host.alert("UPDATE"), the form the enquiry test already uses. Host.alert probably finds the alert and checks its title as well, so the explicit title assertion in the transaction test is probably not lost. That needs a quick look at Host.alert before I rely on it. The old inline comment becomes the helper's doc comment, so the explanation of why the user answers No is kept. The helper throws InterruptedException, like the neighbouring helpers such as onBoard. I'm assuming Host.alert or Host.press can throw it, and I'll confirm that.

After this, ShadowAlertDialog is no longer used anywhere in the file, so its import goes. ShadowDialog is still needed by the helper, and shadowOf may still be used elsewhere, so I leave those imports alone. I'll keep the existing answer() assertions in each test right after the helper call. The "Successfully updated…" message differs between the two tests ("Click ok to send your enquiry" versus "Click OK to send your transaction"), so it has to stay with each caller.

No new test is needed, because this is a refactor of test code. What matters is that both tests still pass: the helper has to leave the same dialog state behind, so the toasts that answer() reads in each test come out unchanged.